The binding classes, WebPageBinding among them, still declare their constructor's binding-component parameter as the unclear type G0.d_2. They should take the standard androidx.databinding.DataBindingComponent, so that callers and subclasses pass the usual data-binding type and the signatures read clearly.

Today WebPageBinding's constructor takes a G0.d_2 as its first argument. It forwards that argument unchanged to the G0.u_2 superclass via super(root, 0, bindingComponent) and then assigns the views to its fields in order. The same odd parameter type shows up in sibling bindings such as WebPageBinding2, BaseWeatherDayItemBinding, ProgressListBinding, SearchBarBinding2, MainContentBinding and PlayerItemBinding. I want every one of them on androidx.databinding.DataBindingComponent. Changing only one class would leave subclasses passing a type their parent no longer accepts.

Here I use the fully qualified name in the signature rather than adding an import. That keeps the edit to a single line and matches how this file already refers to G0.u_2. Nothing else in the constructor changes: the super call, the view assignments and the field order stay the same. What I still need to check is that u_2's constructor accepts a DataBindingComponent as its third argument. I also need to find every caller that builds these bindings with a d_2 value. A compile of the affected classes, plus a test that inflates WebPageBinding2 and checks that mContainer and mWebView get the right views, would lock this down.